A Prime trial user who has used up their roadside requests opens Roadside Assistance from the drawer and should be offered a renewal at the monthly plan's price. Today, the promotion that the My Requests screen receives with the roadside response is stored in the app-wide promotion slot. That roadside offer then replaces whatever promotion the rest of the app relies on, and the renewal can show a price that does not belong there. The roadside offer should stay separate from the main promotion, and the renewal line should read the expected monthly price.

In MyRequestsFragment, when the first response carries a non-empty promotion list, the code takes the first entry, passes it to PrireLinApplication.setPromotion, and then calls showRenewPrompt. That global slot is probably the same one the main screen and the purchase flows use. A roadside-specific offer written there leaks into unrelated screens, and the renewal text is built from whichever promotion happens to be stored last. The fix is to store this offer through PrireLinApplication.setSecondaryPromotion and leave the primary promotion alone, so the two offers no longer overwrite each other. I could instead clear or restore the primary promotion after the prompt, but that is fragile and depends on ordering. A separate slot is simpler. I still need to check every reader of the promotion so that the renewal prompt looks at the slot it now expects, and that nothing else was relying on the roadside offer ending up in the primary slot.

The secondary promotion is static application state, so a value left by an earlier test could change the price this test sees. For that reason the test starts by setting it to null. The scenario is a Prime trial (ConnHelpStart.primeTrial(20)) on a VTPrime vehicle. Its rsaPlans entry has rescuesPerYear of 0 and a renewAt date one day ahead.

The test goes through the real path: it starts from home, clears the activities the main screen opened on its own, and opens Roadside Assistance from the drawer via R.string.menu_rsa. It then waits for rsa_renew to read the rsa_renew string formatted with "9.99". This fixes the price a user with no requests left actually sees, and it exercises the flow the bug came through, not a shortcut into the roadside screen.